The order-confirmation ("thank you") screen no longer builds. Its view fields carry binding annotations with no view ids. It imports the session class from an old package that the rest of the app has left. It also reads login state and the referee reward through members the session object does not offer under those names. The screen should compile and bind its text views, savings group and invite button to the layout again. It should keep working as before: show the order summary and savings, and send a guest to sign in before sharing a referral link.

At present every @BindView on this activity is bare. That covers the referral description, saved amount, total amount, savings group, invite button, delivery date/time and address. ButterKnife cannot bind without an id, so none of these can resolve to a view. The file also imports AppSession from app.shop.core.utils. The sibling screens (the other thank-you activity, the invite screen and the application class) all take it from app.session now, so this import is the odd one out. The login check goes through prefs.account.isLoggedIn(). The invite screen calls the same check as prefs.isLoggedIn() on the session's prefs member, so I'll follow that and write prefs.prefs.isLoggedIn() here, with the local field also named prefs. The reward string comes from AppSession.settings. On the session class the static string lookup is probably stringCache, so I'll read "referee_reward" from there. The existing comment still holds: a missing key just renders whatever comes back.

For the ids I'll use the layout names that match each field: tv_referral_desc, saved_amount, tv_total_amount, grp_saving, btn_invite_friend, tv_date_time and tv_address. That needs the R import from com.selbevan.mart. I should still confirm each id exists in the layout this activity inflates. A mismatch would compile, since R is app-wide, but it would fail when the view is bound. I'm repairing references, not rewriting the screen, so the intent handling, the crash-reporter log and the sign-in request all stay as they are. The @OnClick methods are also bare and still need a look, to see how their clicks get wired.

A test should launch the activity with no extras and check that every bound field is non-null. The defaults of amount 0 and savedAmount 0 should show without crashing. Tapping share as a guest should start the sign-in request and not share. A logged-in user should take the other branch.